The feed view holder that shows posts, profile logos and the animated emoji reaction does not work against the Glide API the rest of the project uses. The profile logo placeholder and the GIF reaction are wired through calls with unclear names instead of the normal Glide builder and listener methods. The header menu and play button also call listener methods that no longer match how other feed views report clicks. The holder should build and behave as before: a placeholder while the logo loads, the reaction GIF shown and then hidden with the follow-up callback run, and menu and play taps reaching the feed listener.

Right now this holder loads the game logo with `glideRequests.load(...)` followed by a method named `u(...)` that takes the dummy profile drawable. The name is unclear, but from what it receives it can only be meant as the placeholder. The emoji reaction block is in the same state. It starts `Glide.with(contextRef)` and then uses `.l()`, `.apply(wa.h_2().e(ga.l_2.a) as wa.h_2)` and `.P(object : wa.g_2<ra.c_2>() { ... })`, with overrides named `e` and `j`. None of these are Glide's real entry points, so I read the intent from the body: load the URL as a GIF, set a caching option, and attach a request listener. On success that listener posts a delayed hide of `emojiMainImage` and then calls `callback()`, and on failure it does nothing.

I am rewriting this with the standard Glide API rather than papering over it with a wrapper or an extension. The fix is `.placeholder(...)` for the logo. For the reaction it is `.asGif()`, then `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, then `.listener(object : RequestListener<GifDrawable>)` with `onResourceReady` and `onLoadFailed`. That needs imports for `DataSource`, `DiskCacheStrategy`, `GifDrawable`, `RequestListener`, `RequestOptions` and `Target`. I cannot tell exactly which cache strategy the old argument meant. `ALL` keeps both the source and the decoded GIF, and that suits a short reaction that may repeat.

The listener callbacks return a Boolean, and that matters. If `onResourceReady` returned true, Glide would treat the resource as handled and never put it into the image view, so the GIF would not appear. I return false so Glide still draws it, and the 3500 ms `postDelayed` then hides the view and runs `callback()` just as the current body does. `onLoadFailed` also returns false, so Glide's own failure handling still runs. The delayed runnable posts to `Looper.getMainLooper()` and touches `binding?`, but the null-safe calls only guard against a null binding, not against a holder that has been recycled in the meantime.

Click wiring needs matching updates. `moreImage` currently calls `listener?.onMenuAction(data)`. Elsewhere the post view binder is moving its header menu to `onFeedViewAction(it, post)`, so here I pass the clicked view and the item in the same way, which lets the listener anchor a popup. The play button currently hands the player to `onPlayVideo(player)`. Instead I pass the holder itself through `onPostAction(this)`, so the listener can reach the player and the binding together. The feed listener interface and its implementations probably need these methods and may drop the old ones, and I still need to check every implementer and any other caller of `onMenuAction` and `onPlayVideo`.

For tests I want to pin down several things. A successful GIF load should leave the drawable in `emojiMainImage`. After the delay that view should be GONE and the callback should have run exactly once. The logo request should carry the dummy profile placeholder. A tap on the menu should deliver both the view and the `FeedListData`. A tap on play should deliver this holder to the listener.